The TTS manager is called through a jumble of overlapping names for the same kinds of announcement: speak, speakWithParams, playByCode, speakCodeDefault, speakCodeWithText, speakCommon, and both Companion and INSTANCE access. Callers should use one consistent set of names that says what each call announces, so the speech code is easier to read and keep up.

In this scene, PickUpScene announces the trip start once, guarded by ttsStarted. That call passes the TRIP_START code, a null second argument and an extra map that carries thirdFrom, routeTimeSubtype and memberType. When getRemainingDistance() first drops to 50 or less, it speaks TRIP_FIFTY_ORIGIN once, guarded by fiftyMeterAlerted. Both go through T3TTSManager.INSTANCE, but under the old names speakWithParams and speak. The trouble is that "speak" also takes free text elsewhere, for example in RouteServiceFragment and PreOrderMapPresenter. So a bare speak gives no hint whether it gets a voice code or a sentence.

The manager now sorts calls by what they take. speakCode is for a bare voice code. speakCodeWithTags is for a code with the extra tag map, which RouteServiceFragment also uses for TRIP_END. speakCommonVoice is for plain text, and speakCodeWithPlaceholders is for format text. Here I change only the two names. The arguments and the ttsStarted and fiftyMeterAlerted guards stay as they are, so when each announcement plays and how often does not change. Callers in Java and Kotlin need updating as well, including the one that used Companion. Tests should check that TRIP_START is spoken once along with its tag map, and that TRIP_FIFTY_ORIGIN fires once at 50 or less and does not fire again.